The news screen loads its data through a method named hitSubjectListAPI, although it fetches the news list, not subjects. This misleads anyone reading or maintaining the screen. The loader should be named for what it fetches, and the parsing code should avoid needless allocations, with behaviour unchanged.

In NewsActivity, onCreate calls hitSubjectListAPI after setting up the recycler view. That method checks connectivity, shows the loader and requests the news list through Volley. The name looks like a leftover copied from a subject screen, and it makes the code hard to follow. Renaming the method to match what it fetches is the simplest fix. I keep it public and only rename it, so callers stay the same apart from the new name. Any other call sites in the project still need a look, since a public method could be referenced elsewhere.

In the success handler, listResponse starts as an empty ArrayList and is then overwritten by Arrays.asList of the parsed News array. That first allocation is dead, so I declare the variable without an initializer. The result is still the fixed-size list backed by the parsed array, so nothing downstream should try to add to it. This is a naming and cleanup change, so a test should only confirm that the screen still requests and shows news when online, and does nothing when offline.